Syncing a changed entity through the realm store discards the change. The store rolls back the open transaction before it asks the sync engine to send the entity class. The edit is lost locally, and the sync request goes out for data that was never saved. Syncing should commit the transaction first.

Separately, the form auto-saver needs to save its form on a background realm instance without blocking the UI. It should get its success or error result back on the calling thread.

A few callers also expect the store to answer to the names they use for querying, copying, clearing and commit-then-sync.

Today `syncObjects` calls `cancelTransaction()` and then `requestSyncForEntity` with the project context and entity class. Its doc comment even says the transaction is cancelled, not committed. So any caller that writes inside a transaction and then calls `syncObjects` rolls its own writes back and triggers a sync for nothing. The fix is to call `commitTransaction()` in its place and correct the comment, keeping the order: commit first, then request the sync, so the engine sees persisted data. I'll also add `commitAndSync` as a plainly named entry point that delegates to `syncObjects`. That keeps a single code path instead of two copies of the commit-and-request logic.

For background saves, the auto-saver needs the store to run a write on a background instance and report back. It hands one `SaveTask` as body, success callback and error callback. Realm already offers `executeTransactionAsync` with callbacks delivered on the calling thread, so I'll wrap that rather than build my own threading. The body must see a `RealmStore`, not a raw `Realm`, so callers keep using the store's API. That means a private constructor that wraps the background `Realm`. It doesn't open anything itself; Realm opens and closes that instance around the transaction, so the wrapper must not be closed by the transaction body. I'll say so in the constructor's comment.

The store's own `Transaction` interface, with nested `SuccessCallback` and `ErrorCallback`, keeps Realm's callback types out of callers' signatures. I'll map them with method references. Null callbacks have to pass through as null, and the two-argument overload relies on that. I should check that the null-or-method-reference expressions resolve cleanly against Realm's overloads. Async transactions also probably need a looper on the calling thread, which the auto-saver's thread should have, but that is worth a look.

The aliases `query`, `copyToStore`, `copyResourceToStore` and `deleteAll` simply forward to `where`, `copyToRealm`, `copyToRealmOrUpdate` and the realm's `deleteAll`. A test should pin down four things. First, an object written before `syncObjects` is still present afterwards, and the sync request comes after the commit. Second, an async transaction body runs and its success callback fires on the caller's thread. Third, an exception in the body reaches the error callback. Fourth, passing no success callback works.